Logging is inconsistent across the app. Call sites use the in-house AppLogger in several different shapes: plain log, tag(...).log, forTag(...).debug, getLogger(...).error, and logger.d. This makes log output hard to read, filter and configure. All logging, starting with AlmostThereViewModel, should go through Timber with a single calling style. Messages, tags and error levels should stay as they are.

AlmostThereViewModel logs through AppLogger in three places. Each call is tagged "AlmostThereActivity" or untagged. One dumps the remove-item request as JSON. One notes that verification was already called but the user is still not eligible. One dumps the cart response through GsonBuilder. Across the codebase, AppLogger is reached through several entry points. These are log, tag().log, forTag().log/.debug/.error, getLogger(name).error and logger.d, some with printf-style %s arguments. That spread is the problem. Timber already covers every one of these shapes with tag(...).d and e(throwable, msg), and it uses the same %s format arguments. So I am moving the whole project to Timber rather than tidying AppLogger's API.

Here the mapping is direct. AppLogger.tag(x).log becomes Timber.tag(x).d, and AppLogger.log becomes Timber.d. The messages and tag strings stay identical, and the control flow around them, such as setVerificationCalledUseCase and cartNextStep, is untouched. Elsewhere, the error calls map to Timber's e(exception, msg) so the throwable is kept. The import swap goes from logging.AppLogger to timber.log.Timber in every file. I still need to check that a Timber tree is planted at app startup, probably in the Application class, or nothing will print. I also need to check that no remaining file imports AppLogger. Behaviour checks are light: the view model's emitted next steps and cart results should be unchanged by the logging swap.